When postcard generation starts and the collection cannot be loaded, has no items, or has no style matching the requested style id, the gallery screen stays stuck in its loading state. These early exits should clear the loading indicator so the user is not left with an endless spinner.

In startPostcardGeneration, the function first sets isLoading to true via reduceState. It then bails out with a bare return in three places: when loadCollection() yields null, when collection.items is null, and when no GarneVexItem.PostcardStyle matches screenArgs.styleId. None of these paths touches isLoading again, so the state keeps saying it is loading. The successful path, which builds PostcardGenerationParams, probably resets it further on, but I still need to check that.

My fix is to give each elvis fallback a run block that sets isLoading back to false before returning. One option is a try/finally around the whole body, but that would also clear the flag on the success path, where the later generation step probably owns the flag. Hoisting the three lookups into one nullable helper is another option, but it changes more than this fix needs. A test should drive each of the three failure cases and assert that isLoading ends up false.